Several write paths in our standard data-access base class behave wrongly. Audit entries for creates and list updates or deletes can show "old values" left over from an earlier, unrelated update or delete. Large chunked inserts can reuse keys when a chunk had to retry. Auto-number allocation can silently pick up a stale lock row, treats a failed insert as success, and leaks a statement. Inserts with ignored fields build SQL whose placeholders don't match the bound values. I want correct audits, no duplicate keys across chunks, reliable auto numbers, and working inserts while fields are ignored.

`auditTrail` reads the instance field `oldValue` to build the old-value list. Its comment says it holds whatever `updateObject` or `deleteObject` last stored there. Nothing clears it, so a create audited after an update on the same DAO instance records the previous record's values as old values. The same stale value can reach the list paths in `createList`, `updateList` and `deleteList`. I'll set `oldValue` to null right before auditing in the single create and in each list method, after the batch work has run. That leaves the old list empty there, which `auditTrail` already handles, and I'll reword its comment to say the other callers clear the field. Clearing it inside `auditTrail` would also break `updateObject` and `deleteObject`, which depend on it being set, so I'm keeping the reset at the callers.

In the chunked insert, `maxValue` is read once with `getLargestValue(keyField)` and then advanced by `MAX_REC_TO_INSERT` after each chunk. The comment says this only matches the keys actually used when the chunk ran without retries. If `createListCore` moves keys on during a retry, the next chunk starts inside keys already taken. Re-reading `getLargestValue` after each chunk costs one query per chunk, but it follows the table's real state. After the last chunk the read is wasted, which is harmless. I'll update the comment at the top of the try block to match. The single-chunk branch is unchanged.

Auto numbering inserts a lock row, then selects it back by company, entity prefix, genKey and `USER_PROFILE`, not by the exact entity, and uses the first row. If the user has older lock rows for the same prefix, an arbitrary one can come back. Ordering by `DATIME DESC` makes the newest row, the one just inserted, come first. That assumes DATIME is set on insert and distinct enough, which I should confirm. Matching on the exact ENTITY would be stricter but changes the lookup's meaning more than I want. The insert's `executeUpdate` result is currently ignored. A zero row count should fail straight away with the same `common.E00019` the lookup already uses, rather than failing later or matching an old row. The first `preStat` is also overwritten without being closed, so I'll close it before preparing the select.

The insert SQL builder emits every column in `vecDBColumn` with a placeholder, while `setPrepareStatementByVO` binds fewer values when `fieldsToIgnore` is active. The comment says ignored fields must be switched off while inserting. Instead, when `hasIgnoredFields()` is true, I'll work on a clone of `vecDBColumn` with each ignored name removed, and use it for both the column list and the placeholders. I clone so the shared column vector isn't changed. `remove` only drops entries that compare equal, so the `fieldsToIgnore` entries must match column names exactly, and the order left must match the binding order. Both need checking against `setPrepareStatementByVO`.

No other files change, and the public signatures stay the same.

For tests, I want to pin down five things. An update followed by a create on one DAO should give the create's audit an empty old list. A chunked createList where a retry shifts keys should produce no duplicates in the following chunk. With two lock rows for the same user and prefix, allocation should use the newer one. An insert reporting zero rows should raise E00019. With ignored fields, the generated INSERT's column and placeholder counts should equal the number of bound values.